The member screen code is hard to follow because most of its names say nothing. Its fields, parameters, locals and private methods carry names like qn, a1, flag, nl, tmpxxx, mun, temo, pros and list1, and method names like tojumpCorrespodLevel and initBeneFitsAdater are misspelled or vague. Anyone reading the level gallery, privilege list or progress code has to trace every value by hand. I want these renamed so that each name says what it holds or does. The screen must behave exactly as it does today.

Right now, each privilege result rebuilds the gallery entries and keeps at most ten details. It fills a level-to-items map, then calls handleGally, toGetCurrentLevelQuanyi and tojumpCorrespodLevel in that order with the MemberPrivilege, which is called qn. A gallery selection maps the looping position back into the details list to set currentLevel. After the first selection, each one reloads the benefits list and the scale image, passing null. The progress block works out the percentage within the level from current, minimum and maximum experience. The logic is readable once you know the names, but the names give no help.

The problem is naming and nothing else. The parameter qn is the MemberPrivilege itself, so I call it privilege everywhere. The loop and selection variable a1 becomes detail, list1 becomes details, and nl becomes gallyBean. The map integerListHashMap describes its type rather than its role, so it becomes itemsByLevel. mPics holds the ten kedu scale drawables, so it becomes mScaleImages. flag records that the first selection has already happened, so it becomes selectedOnce. In the progress math, tmpxxx becomes curExp, mun becomes expInLevel, temo becomes levelExpRange and pros becomes progress. I leave levminExp as it is, since it is already readable.

For the private methods, I name them after what they put on screen. toGetCurrentLevelQuanyi loads the items for currentLevel into the benefits adapter, so it becomes showLevelPrivileges. tojumpCorrespodLevel sets the scale image and, when given server data, rebuilds the gallery states and progress, so it becomes showLevelProgress. initBeneFitsAdater gets its spelling fixed to initBenefitsAdapter. These methods are private, so their only callers should be in this class: the selection listener, the observer and the init path. I'll still search the project to confirm nothing else refers to them.

I'm keeping this to renames only and not restructuring. The code invites cleanup, for example the tmp copy of currentLevel, the empty catch around the progress math, and a map that is never cleared. Changing any of those would alter behavior, and that belongs in its own piece of work. Mixing it in here would make the rename harder to check. The Chinese tip strings and comments stay as they are.

Comments need care. Several English comments mention the old names directly: the one explaining that flag is only ever set to true, and the one saying pros stays at 100 if reading throws. Both must follow the rename or they will point at names that no longer exist. I also need to check for shadowing. The observer's local privilege and the selection callback's detail must not collide with any field of the same name. I believe they don't, but I'll check. The related fragment and the exchange activity get the same kind of naming pass, so the naming style stays consistent across the member screens.

Since behavior must not move, a test or manual check should confirm that it matches today's. Take a result with curExp 150, minExp 100 and maxExp 300: the current level's entry should still show 25 progress, state 0 and the remaining-experience tip. The top entry should still show the top-level tip with progress 100. The first gallery selection should still only record the level, and later ones should reload the list and scale image. A level missing from the map should leave the current list on screen. More than ten details should still be cut to ten.